Navigation calls into the add-music container pass bare strings like "11" and "12" to pick which child screen to show. Nobody can tell what these mean, and a typo fails silently. The screen IDs should be named in one place and referred to by name throughout.

In ShareStoragePage's back-key handling, the page calls AddMusicPage.getInstance().switchChildUI with "11" in SHARE_STORAGE mode and "12" in SINGLE_SHARE_STORAGE mode, with the push_left_in/push_right_out animations. The same literal IDs are scattered across many listeners and pages ("1", "2", "3", "6", "7", "8", "14"). Nothing ties "11" to the share-storage screen except memory. I'll define named ID constants on AddMusicPage, where switchChildUI lives, so each screen's identity has one owner. An enum would be stricter, but it would mean changing switchChildUI's signature and the code that reads these IDs. String constants keep the existing values and behaviour.

Here I use CHILD_ID_SHARE_STORAGE and CHILD_ID_SINGLE_SHARE_STORAGE. The mode branching, the hasTouch flag and the animations stay as they are. Every other call site has to switch at the same time, so I'll grep for remaining literal IDs. A test should check that each constant still holds its old string value, because the container probably maps those values to views.